In the share method of FindActivity, the boolean parameter is named `isWorkplace`, but it actually picks between sharing to QQ Zone and sharing to a QQ friend. The misleading name makes callers and readers misjudge what it controls. It should plainly say that it means sharing to QQ Zone.

Right now `share(boolean isWorkplace)` builds a QQShare bundle from the selected `FindContent` (target URL, image URL, app name). When the flag is true, it puts `SHARE_TO_QQ_EXT_INT` = 1, which the QQ SDK reads as opening the QQ Zone share dialog. The Javadoc above it already says true means QQ Zone and false means QQ friend. The name "workplace" matches neither meaning and reads like a leftover from something else. That is a trap for anyone reading call sites.

I am renaming the parameter to `toQzone` and using it in the `if` check. Behaviour stays the same: the same extra is set under the same condition, and `shareToQQ` is still called with `ShareListener`. A Java parameter name does not change the method signature, so callers keep passing the same booleans and need no edits. It is still worth a quick check that each call site passes true where QQ Zone is intended. There is no logic to test beyond that mapping.